MapViewCollection, the entry and key view over our persistent hash map, still refers to the map through opaque names. The type is XO, its size field is b, and its root field is a. The iterator also hands that root to ArrayBackedNode as a HashNode. Anyone reading the view has to guess what these mean. The rest of the package now talks about a persistent hash map with a trie root and node cursors, so this class should use the same readable vocabulary. Its behaviour must not change: entry and key views, counts, containment checks and iteration stay as they are.

Right now MapViewCollection holds a final XO map together with a mode. Mode 0 means entries and any other mode means keys. getEntryCount reads map.b in both branches, after a getClass() null check. The entry containment check looks up entry.getKey() with map.get and compares the result to entry.getValue(). iterator() builds eight KeyedNodeCursor instances, flag 0 for entries and flag 1 for keys, and wraps map.a in an ArrayBackedNode. That root is typed as HashNode. ArrayBackedNode is being reworked to extend TrieNodeIterator and to take a TrieNode plus a NodeCursor[], the same way cP now does. So this call site must pass a TrieNode, and the HashNode-typed root would no longer fit that constructor.

I could leave XO here and only cast the root. That would keep two names for one thing and bring back the guesswork this cleanup is meant to end. Instead I'm switching the field, the constructor parameter and the locals to PersistentHashMap, reading size where b was read and node where a was read, and typing the root as TrieNode. I'm deliberately keeping the structure the same: both switch branches, the getClass() calls, the loop of eight cursors and the cursor flags. This is a pure rename, so the behaviour has to match exactly, including the null-value path in the containment check.

Everywhere else that constructs MapViewCollection probably still passes an XO, and those callers need to move to PersistentHashMap too. Any other readers of b and a also need a look. A test should pin down a few things. The entry view and the key view should report the map's size. Iterating either view should visit every entry or key exactly once. contains on the entry view should be true only when the stored value equals the entry's value, and false when the key is missing.